In the registration step tests, two tests drive the registration form the same way before their outcomes part. Both open the form, turn off the mobile number check, fill in the birth date and address, enter an SSN and press continue. One test then expects the bank's identity check to decline, and the other expects two identity questions. This opening is copied word for word, so any change to how the form is filled must be made twice. The tests should state only what differs, the SSN, and what follows from it.

Today identityTheBankDeclinesEndsOnCipNegative and identityQuestionsAnsweredEndOnCongratulation each call openForm, mobileCheckOff and fill(form, "04/17/1990", "12 Oak St"). Each then sets form.ssnInput and asserts that checkedPerformClick on continueButton succeeds. The only difference between the two openings is the SSN: "123450002" for the decline and "123450001" for the questions. The explanation of why the click goes through checkedPerformClick (it refuses a button that is off or hidden) sits only in the first test. That makes the duplication easy to let drift.

I'll pull the opening into a private static helper in the test class that takes the SSN, so each test starts with one call and goes on to ScreenFlow.follow for its own screen. The helper keeps the assertTrue around checkedPerformClick, so a disabled or hidden continue button still fails the test at the same point. The checkedPerformClick comment moves with it. Each test keeps its comment on what its SSN means to the bank's check, since that is what tells the reader why the outcome differs. I'm not folding in the follow to the next screen: the two tests expect different activities, and the helper reads more clearly as "submitted" than as "submitted and landed somewhere".

This is the same move other test classes in the suite are getting for their repeated openings, so the style stays consistent. Nothing outside this test class should need to change. The form's filled values stay identical to what both tests use now, so the behaviour being checked stays the same. The tests should still reach CIPNegativeActivity for the decline and, for the questions path, CongratulationActivity.